The club matches state factory, like the other Dagger factories across the feature, settings and common modules, implements `dagger.internal.c`, a type whose name is unclear. All these factories should implement Dagger's standard internal factory interface, so the wiring reads clearly and builds against the expected contract.

`ClubMatchesMapperStateFactory` imports `dagger.internal.c` and declares `implements c<ClubMatchesStateUpdater>`. It holds a `ClubMatchesMapper` provider and the `ClubMatchesModule`, and it probably builds the state updater in `get()`. I cannot say what `c` means from its name. `dagger.internal.Factory` is the interface these generated-style factories are meant to implement. Java has no type alias, so a local rename is not possible. The fix is to change the import and the `implements` clause to `Factory<ClubMatchesStateUpdater>` and keep the type argument, as this file already does. The constructor, fields and the `Preconditions` import stay as they are.

The same swap is needed across the sibling factories in the other modules. Some are raw, such as `UserFactory` and `CommentMapperFactory`. Others use the fully qualified name inline, such as `AdsUIMapperFactory`, so each needs its own edit. I still need to check whether anything else refers to `c` and whether `get()` matches the `Factory` contract. A test should confirm that the class is assignable to `Factory<ClubMatchesStateUpdater>` and that `get()` returns a non-null updater from a mocked mapper provider.